The stub compiler sometimes produces source that won't compile. This happens when a remote interface method declares checked exceptions that the generated try block cannot throw, or that are subclasses of one another. The compiler also leaves resources open. The interface source reader is not closed if parsing fails, and the class loader used for the serialVersionUID lookup stays open, which can keep compiled class files locked. Generated stubs should always compile, and these resources should be released.

Today, for each method with declared exceptions, the generator writes one catch clause per declared type that rethrows it, followed by a catch of Exception that wraps anything else in a RuntimeException. javac rejects this in two cases. A catch of a checked exception that the try body cannot throw is an error. A catch placed after a catch of its own superclass is unreachable. Either can happen depending on how the interface declares its throws list. I will emit a single catch of Exception instead. Inside it, for each declared type, I test genEx with instanceof and rethrow it with a cast, then fall back to the RuntimeException wrap as before. I cast through Object in both the test and the cast so javac does not reject them as inconvertible types for odd throws types. The interface method still declares those types, so rethrowing them is legal.

When the tokenizer loop that parses the interface source throws partway, br.close() is never reached. I will wrap that loop in try/finally so the reader is always closed.

After osc.getSerialVersionUID() I will close the class loader of compCl. This assumes that loader is a URLClassLoader, which I still need to confirm where compCl is created, and it needs Java 7 or later. Nothing else seems to use the class after that point, but I should check that too. A test should generate a stub for a method that declares an unthrown checked exception, or both a parent and a child exception, and confirm it compiles and rethrows correctly.